The hand-written data binding classes, such as the user list item binding, refer to the binding library through short, unclear names: a component type called b_2, a static helper M, and overrides named H, J and K that call O. These do not match the public androidx data binding API, so the classes are hard to read and probably will not build against the real library. They should use the library's own type and method names and provide every method the base class requires. Each binding should still map the same views into the same slots and start out with a pending rebind.

Today the user item binding takes a `b_2` component and builds its slot array with `ViewDataBinding.M(root, 6, viewIndexMap)`. Six slots hold the root at 0 plus the mapped views at 1 to 5. The private constructor casts those slots into the base constructor, passing the id text in slot 4 before the name in slot 2. It clears the root's tag, stores itself under `R.id.dataBinding`, then calls `K`. `K` sets `mDirtyFlags` to 0x1 and calls `O`. `H` clears the flags, and `J` reports whether any are set. These line up with the library's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` as the component type. The short names probably don't exist on the real `ViewDataBinding`.

I'll rename each piece to its library counterpart and keep the logic as it is. That includes the slot count, the cast order and the 0x1 flag. For slot mapping I'll use `mapBindings(bindingComponent, root, 6, null, viewIndexMap)`. The null is for the includes argument, since this layout has no included layouts. Renaming at the library level instead would leave every binding coupled to unclear names. The real base class also declares `setVariable` and `onFieldChange`, and this class overrides neither. It has no variables and observes no fields, so both will return false. That is honest: it never accepts a variable or reacts to a field change.

The same rewrite has to reach the other binding classes: update dialog, price setting, phone login, report detail and probably more. Each keeps its own slot count and cast order. Phone login keeps 0x2 as its initial flag, which is fine because only a nonzero value matters. A test should inflate the item layout, construct the binding, and check three things. The views land in the right base fields, especially the swapped name and id texts. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false.